There is no way today to make a discussion thread read-only or to mark it resolved through the discussion manager that the web pages and services call. Both are wanted so that owners can close a thread to further posts, participants can flag a question as settled, and the page can update its controls afterwards.

The discussion manager interface can already mark threads read or unread, watch them and delete them. It has nothing that sets a thread's read-only or resolved flag, so a web-side adapter that reaches the bean through DiscussionThreadMgr has nothing to call. The bean is getting both operations, so the interface has to declare them with the same signatures. The first parameter keeps the name farmId like its neighbours, but the bean treats it as the caller's identity, so the javadoc talks about "the caller".

I chose the return types for what the page needs to do next. markDiscussionReadOnly returns a Pair: can the caller still post, and can he set the flag. A read-only thread stays open to those allowed to set the flag, which is why the answer is two booleans. markDiscussionResolved returns whether the flag actually changed. Setting it to the value it already has then does nothing and sends no resolved or unresolved event.

Tests should check four things. Repeating the same resolved value returns false and sends nothing. A real change sends one event for each project the thread is discussed in. A caller who lacks the right permission is refused. A deleted thread is rejected.